Album tracks currently hang off a separate album-list grouping that has nothing to do with the albums an artist owns. A track's entry should point back to the artist's album it belongs to, so album screens, panes and playback all deal with one album type.

Right now AlbumListItem keeps a public final `parent` typed as AlbumListGroup, and both constructors take that group. Elsewhere the code is moving to a single ArtistAlbum type. PlaybackCommands.playAlbum and playAlbumShuffled are to take it, MusicArtistPane is to iterate an artist's albums as it, and the new album pane and album header adapters are to bind it. An item whose parent is still the old group forces callers to convert back and forth, and leaves two album notions that can drift apart.

I'll retype `parent` and both constructor parameters to ArtistAlbum and leave the rest alone. The item holder, the call to super with the db value, and the Comparable implementation stay as they are. Every place that builds an AlbumListItem with an AlbumListGroup probably needs updating. So does any code that reads `item.parent` and expects group methods. A test should check that an item built under an ArtistAlbum reports that album as its parent.